In verifyCVV, the card-brand check stores the `when` result in a temporary variable and then returns that variable. This adds noise to a small function. Tidy it so the brand-to-CVV-length mapping reads directly as the return value. Behaviour for every brand, including unknown ones, must stay exactly the same.

Right now verifyCVV evaluates a `when` on cardName and assigns it to `result`. Master, Elo, Jcb, Aura, Visa and Diners require cvvLength == 3. Amex and Discover require 4. Anything else, including case variants like "visa", yields false. The function then returns `result` on a separate line. The variable is used nowhere else, so it adds indentation without adding meaning. Since Kotlin's `when` is an expression, I can return it directly. I considered an expression-bodied function, but keeping the block body leaves the explanatory comment above the logic undisturbed. I'm also leaving Amex and Discover as separate branches rather than merging them, so only the structure changes.

This is a pure refactor. Every branch and its comparison must stay identical, and no callers need to change. A test should pin down the documented examples: ("Amex", 3) is false and ("Visa", 3) is true. It should also cover ("Discover", 4) true, a lowercase brand false, and an unknown brand false.